NitroPageHeaderViewModel currently lives in the generic `nitro.header` package. We want it in its own `nitro.pageheader` package so page-header code is grouped clearly. Every screen, list file and generated binding that imports it must compile against the new location.

Right now this file imports NitroPageHeaderViewModel from com.zomato.ui.android.nitro.header, next to the list machinery it uses: ItemAdapter, ItemViewHolder, LoaderViewModel, ViewHolderFactory and FilterSortViewHolder. The class is moving to com.zomato.ui.android.nitro.pageheader. Once it moves, the old import no longer resolves, so this file needs its import updated. Nothing else here has to change, because code refers to the class by its simple name. I am keeping the class name and moving only the package, so call sites are untouched.

Other files have the same import and need the same change. These include the feed pager view model, the bookmarks and tabbed-profile binding classes, the review and tag-search view models, and a media-kit view model. Any remaining reference to the old package has to be found by a project-wide search. That search should also cover binding classes and layout XML that name the type by its fully qualified name. The check is that the whole project builds and that the page headers still bind their data as before.